The pulse meter hands packet-type codes to its data callback as bare numbers (1 for heart rate, 3 for the inter-beat-interval array), and explains them only in inline comments. Callers and maintainers have to guess what each number means. The codes should be named so they stay readable and consistent everywhere. Separately, the short-name method has a pointless self-assignment that should be tidied up.

Right now the GATT callback in BluetoothLEPulseMeter calls callback.onDataPacketReceived with the literal 3 when it forwards the tempRRDurations array, and with the literal 1, together with heartRate.intValue() and 100, when it forwards a heart-rate value. Each literal relies on a comment ("3: derived IBI array", "1: heart rate") for its meaning. I want named constants, PACKET_TYPE_IBI and PACKET_TYPE_HEART_RATE, so the comments are no longer needed and receivers can compare against the same names. The numeric values must not change, or existing consumers will misread packets. That means the constants have to be declared with exactly 1 and 3, probably on the shared pulse-meter interface or base class so callers can reach them. Other meter implementations and the callback handlers that switch on these numbers are worth checking too.

In the short-name method, the null branch assigns null to a variable that is already null. I'll fold it into a single guard: non-null and contains "polar" after lowercasing. Behaviour stays the same: null is still returned when there is no device name, "Polar" when the name matches, and the full name otherwise. A test should pin down those three cases and the constant values.